The course main screen is fragile when its view is rebuilt or when category data is missing. Each time the header is set up again, a fresh header is put into the title container while the old one stays, so copies stack up. Opening the category editor before the list adapter exists crashes it. Handling a category-change event crashes when the unselected or full category lists are null, or when no current category id is known. These flows should quietly do nothing, or skip the parts they cannot do, and the header should appear only once.

The header setup inflates either `view_ng_course_main_header` or `view_course_main_header` with no parent, gives it 50dp-high match-parent params, and adds it to `titleBehaviorView` when that exists, or to another container otherwise. Nothing keeps hold of the inflated view. `titleBehaviorView` is described as a container the fragment puts its header into instead of its own `flayoutHeaderContainer`. It probably outlives the fragment's view. So when the view is created again, the previous header is still attached and a second one lands next to it.

To fix that, I keep the last inflated header in a field, `headerView`. Before inflating a new one, I detach the old one from whatever `ViewGroup` currently holds it. I considered reusing the old header instead of inflating again. But the layout choice depends on `AppTypeModel.isNgOnlineType()`, and the rest of the setup probably binds listeners to the new views, so removing and re-inflating is the smaller and more predictable change. The `instanceof ViewGroup` check covers both a header that was never attached and a parent that has already gone.

`editUserCategory` builds extra data from `selectCategoryModels` and `unSelectCategoryModels`, then goes on to use `adapter`. If the user can reach it before the adapter is created, for example by tapping the category button during loading, it fails. An early return when `adapter` is null is enough, because there is nothing meaningful to edit yet.

The category-change handler rebuilds `unSelectCategoryModels` from `allCategoryModels`. It first clears the list, then maps the selected ids, then adds a type-2 header entry for each parent that has children and a type-4 entry for each child that is not selected. If either list has not been populated, the clear or the loop throws. I wrap the whole rebuild in a null check on both lists. That way the rest of the handler still runs: the current id update and the pager positioning. Note that `selectCategoryModels` is still iterated without a check, both in the rebuild and in the index loop. I'm leaving that as it is here, but it is worth confirming that it is always initialised.

For the pager index, the handler takes `changeRxBusModel.currentCategoryId` when it is non-empty and otherwise keeps the existing `currentCategoryId`. It then calls `currentCategoryId.equals(...)` while walking `selectCategoryModels`. If the field was never set, that is a null dereference. I guard the loop with `TextUtils.isEmpty(currentCategoryId)`, which covers both null and empty. When it is empty, `index` keeps whatever value it had before the loop and `setCurrentItem` gets that value. An empty string now also skips the loop. Before, it would have walked the whole list and left `index` advanced past every entry, so skipping is at least no worse.

Tests should cover several cases. Running the header setup twice leaves exactly one header child in `titleBehaviorView`, and it is the most recently inflated one. Calling `editUserCategory` with a null adapter does nothing and does not throw. A change event with null `unSelectCategoryModels` or `allCategoryModels` still moves the pager. A change event with no current id from either source does not throw. A normal event still rebuilds the unselected list with headers and only the unselected children.